Across the app's tests, every check on a web page repeats the same long cast-and-shadow expression to read the address its WebView last loaded. This makes the tests noisy and each one has to import WebView. I want one shared, readable way for test classes to ask a page what its web view loaded.

The abstract test base, AppTest, already gives subclasses small helpers like text(root, id). Meanwhile the Services, News, Property, Profile and start/login tests each cast findViewById(R.id.webView1) to WebView and call shadowOf(...).getLastLoadedUrl() inline. I'll add a protected static helper on the base class that takes the page Activity and returns that last-loaded URL. Passing the Activity rather than a WebView hides the view lookup, which matches how text(...) takes a root and an id. Every page under test probably uses the same webView1 id, so I don't need an id parameter.

The base class then needs the WebView import. The call sites switch to the helper, and subclasses that no longer touch WebView directly drop their import. Tests that still need the WebView object for its client or settings keep their local variable and only swap the URL reads. The behaviour stays the same, so the existing assertions are the test that this works.